The import screen's file-reading code carries noise that IDE inspections flag, namely a cast on the selected list entry that is not needed and redundant parentheses around a string construction. It should read cleanly, with no warnings, and import should behave exactly as before.

When the user picks an entry, the import handler casts the result of adapter.getItem(pos) to String. It then wraps new String(buf) in an extra pair of parentheses before handing the JSON text to ItemManager. The adapter is probably declared with a String element type, so getItem already returns String and the cast is dead weight. Before I drop the cast, I still need to check the adapter's declaration. If it is a raw or Object-typed adapter, removing the cast would stop the file compiling. The parentheses have no effect at all.

This belongs to a wider tidy-up in which other classes swap literals for named constants and shed a doubled cast. I keep it purely cosmetic and leave the reading and parsing logic alone. The check is that the project compiles without the cast. Importing a chosen file should give the same items as before, and the "not selected" toast should still appear when nothing is picked.